The resource lookup objects, such as ResourceCatalog, build every entry through a helper called CTTsusTpdR.AFzIZisIiw, imported from a package named E1qGLQrkfQ. Nobody reading the code can tell from these names what the helper does. Each entry is a deferred value whose factory is a zero-argument function, so the code should say that plainly, using the Kotlin standard library's own names. Behaviour must stay the same. Every field must keep its name and its factory, and the fields and init blocks must keep their order. This matters because these objects are read and extended often.

ResourceCatalog declares a run of vals, each holding the result of CTTsusTpdR.AFzIZisIiw applied to a factory constructed with classId 0. Examples are StringEntryFactory2(0) and StringResourceLookupB(0). Three init blocks make the same call and throw the result away, one after localeGerman, one after localeFallbackSet and one at the very end. The related files show that these factory classes implement kotlin.jvm.functions.Function0 and pick a lambda body by classId. Taking a Function0 and returning something whose result is kept matches the standard `lazy` function. I am treating the cryptic helper as exactly that, and I will use the `kotlin.lazy` import.

The fix is a mechanical rename. I replace the import and turn each CTTsusTpdR.AFzIZisIiw(x) call into lazy(x). I do not convert the vals to `by lazy` delegation. That would change each property's type from Lazy to the value itself, and every caller that reads `.value` would break. Keeping the call form also keeps the public shape of the object identical. For the same reason I leave the init blocks in place, even though they discard their results. Removing or merging them is a separate decision, and it should not hide inside a rename.

Order matters here. An object's properties and init blocks run in textual order. The comments in the file also mark where each discarded call is "registered": after localeGerman, after localeFallbackSet, and last. So I keep every declaration in its current slot, and every factory stays paired with the same field name. The other lookup objects, such as ResourceRegistry, use the same helper, so they get the same treatment. The Java factory classes that implement the cryptic function interface and return the cryptic unit value probably need matching renames to Function0 and kotlin.Unit.INSTANCE. Whether anything else still refers to the old package needs a check across the project.

A test should pin down the current behaviour. Each catalog property should be a Lazy whose value equals what its factory's invoke returns for classId 0. Reading the value twice should give the same instance. Touching the object should leave field names and types unchanged, so existing callers still compile against Lazy.